When an on-demand episode is started and a seek is requested before the player service has connected, the seek is silently dropped, so playback starts at the beginning instead of at the requested position (for example, when resuming). The seek should take effect once playback actually begins.

Right now seekTo only forwards to onDemandBinder when it is non-null; otherwise it does nothing. During the window where playback has been requested but the service is not yet bound, the start action sits in pendingOnDemand, and any seek in that window is lost. The fix is to fold the seek into the pending action. I wrap the existing pendingOnDemand runnable in a new one that runs the original and then calls onDemandBinder.seekTo with the captured position. That way it runs in the same place the pending start already runs, and I don't need another field or separate pending-seek state.

This relies on onDemandBinder being set before pendingOnDemand is run. That probably holds, because the pending action needs the binder itself, but I still need to check where pendingOnDemand is invoked. Repeated seeks nest wrappers and apply in order, so the last position wins, which is fine. If neither a binder nor a pending action exists, the seek is still ignored. A test should start an episode with the service unbound, call seekTo, bind, and check that the player ends up at that position.